Several local names in the browse activity give no hint of their purpose. The decoded base64 data is called decodedString even though it holds bytes, and the resulting Bitmap is called decodedByte. The file passed to the Ion download callback is called b2, and the toolbar is tlb_BrowseToolBar. These names mislead anyone reading the image-saving, sharing and toolbar setup code. I want them renamed to say what they hold, with no change in behaviour, matching the naming cleanup in the related classes.

In the browse activity, the method that saves a data-URL image strips everything up to the first comma. It then base64-decodes the rest into a byte array named decodedString and turns that into a Bitmap named decodedByte. If decoding fails it returns false; otherwise it re-encodes the image as JPEG at quality 100 into the file. The download path uses Ion with a FutureCallback<File>. Its onCompleted hides the progress bar, then shares the file if the parameter b2 is non-null, or prints the stack trace. In onCreate the toolbar is held in tlb_BrowseToolBar before setSupportActionBar. Each of these names is wrong or opaque: "String" for bytes, "Byte" for a bitmap, and a meaningless b2.

I'll rename them to imageBytes, bitmap, result and toolbar. These are purely local renames. I'm keeping the null check on the bitmap, the JPEG/100 compression, the flush and close sequence, and hiding the progress bar before branching exactly as they are. This file has no restructuring to do. The sibling edits are also naming-only: uploadTask in FirebaseUploader, pulse in HomeActivity, fileName in DownloadHelper, searchedImageUrl in MultiBrowseActivity, and the corrected listener name in the SearchEngineFragment exception. toolbar also matches the name MultiBrowseActivity already uses.

Since the renames are local variables and a callback parameter, nothing outside these methods refers to them. The compiler will catch any usage I miss. Behaviour should be identical. A useful check is that saving a valid data URL still writes a JPEG and returns true, an undecodable payload still returns false, and both download success and failure still hide the progress bar.